In the header row binding used for the role and listing option cards, the field names do not match what the views show. The field called `titleText` actually holds the description or quantity line, and `subtitleText` holds the card's real title. Callers have to set the title through `subtitleText` and the description through `titleText`, which is confusing and easy to get wrong. The field that holds the title should be called `titleText`, and the description line should get a name that matches its role. What appears on screen must stay exactly the same.

Today `bind` looks up R.id.quantityText into the field `titleText` and R.id.headerSubtitle into `subtitleText`. The constructor then points the `title` alias at `subtitleText` and `count` at `titleText`. So the aliases already describe the views correctly, but the main fields are named backwards. That is why RegistrationFragment's `setupRoleOption` and the row setup in CreateListingFragment call `subtitleText.setText(titleRes)` and `titleText.setText(descriptionRes)`. Nothing renders wrong at present. The naming is simply the reverse of the meaning.

I'll rename rather than remap. The view behind R.id.quantityText becomes `detailText`, and the view behind R.id.headerSubtitle takes over the name `titleText`. `subtitleText` goes away. `title` and `count` keep pointing at the same views, now through the new names. I'll keep the constructor's parameter positions unchanged: root, icon, the quantityText view, content, the headerSubtitle view. Any positional call then still gets the same views, and only the parameter names change. The lookup order in `bind` also stays the same, so which id is reported on a missing view does not change. The ClassCastException remark about the early cast still holds as well. I'll update the comment about the quantityText failure so it names `detailText`.

The risky part is that `titleText` survives with a new meaning. A caller I miss still compiles but writes into the other view. Any use of `subtitleText` fails to build, so those are caught for me. Every use of `titleText` needs a manual check. Both fragments need their two `setText` calls swapped to the new names, and I should search the project for other users of this binding. A test should bind a sample layout and check three things: `titleText` is the headerSubtitle view, `detailText` is the quantityText view, and `title`/`count` are the same objects as those two. A role option should still show its title resource in the headerSubtitle view.